Several UI classes pass bare numbers where Android defines named values. There is a 0 for a transparent background color, and there are -1 and -2 for MATCH_PARENT and WRAP_CONTENT in layout params. Readers have to know these magic values or rely on comments to follow the code. Replace them with the framework's named constants so the intent is obvious. Behavior must stay exactly the same.

In GiftPopupHandler the WebView used for the gift animation gets setBackgroundColor(0), and the code also sets its background alpha to 0 so it sits over the activity. Later, each popup entry is added to rootView with new ViewGroup.LayoutParams(-2, -2) and then placed at a random x/y. The values are right: 0 is a fully transparent ARGB int, and -2 is WRAP_CONTENT. But nothing in the code says so. Elsewhere the same habit needed comments to explain it. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same int values, so rendering and layout do not change.

The same cleanup applies to the sibling classes. KGodSkillFragment, PersonalInfoActivity, WebOverlayRunnable and GiftOverlayRunnable all have literal 0, -1 or -2 arguments. In each I reference the constant on the params class actually being built (AbsListView, LinearLayout, FrameLayout or ViewGroup) so the reader sees the matching type. Where a comment only existed to explain a literal, it can go. The remaining literal such as 16908308 for a view id is outside this pass. Because the constants compile to identical values, a test needs only to confirm that the gift popup WebView stays transparent and that entries still measure at wrap-content size.